The Mali scopecards distribution flow test builds its starting state by hand: it points the session at the fake backend, signs in, writes the flow type, payment instrument subtype and site straight into session storage, launches the main activity, and clicks the distribution tile, idling the looper in between. The Mali simcards test repeats the same steps with only the subtype changed. This duplication makes the tests long and easy to let drift apart. The setup should read as two intentions, "signed in at this site for this instrument" and "opened this home tile", with behaviour unchanged.

Right now `openTheFlow` calls `pointSessionAt(backend)`, then `signInAs` with Amadou's credentials inside `runBlocking`, then seeds box items and beneficiaries. After that block it reaches into `app.appComponent.sessionStorageProvider` to set `FlowType.NOT_SELECTED`, `PaymentInstrumentSubType.SCOPECARD_LIGHT` and site `ml-site-1`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, clicks `pridaTiaBtn` and idles again. The simcards test has the same shape with `SIMCARD`. The only real variables are the backend, the credentials, the subtype, the site, the flow type and the tile id.

I want two shared helpers next to `prepareDevice` and `startBackend`. `signInAtSite` takes the backend, credentials, subtype, site and flow, and covers the pointing, sign-in and session-storage writes. `openHomeTile` takes a view id, launches `MainActivity`, idles, clicks the tile, idles again and returns the activity. I could have made one helper that does everything, but keeping sign-in separate from opening the tile leaves room to seed the database in between, which both tests need. Passing the flow type as an argument also keeps the option of starting in a flow other than `NOT_SELECTED`, rather than hard-coding it.

One ordering detail needs attention. Today the session storage values are written after the items and beneficiaries are inserted. With the new helper they are written during sign-in, before that seeding. I expect the DAO inserts and `saveBeneficiary` not to read the subtype or site, but I should confirm that before relying on it. The activity is still launched only after seeding, so what the screen first loads stays the same.

Once the change is in, the `Robolectric` import is no longer used and goes. The `pointSessionAt` and `signInAs` imports give way to the new helpers. I still need to check whether `Looper`, `View` and `MainActivity` are used elsewhere in each file before touching those imports. The existing test cases should pass unchanged. That shows the helpers reproduce the old setup: the right tile opens with the scopecard-light or simcard subtype at `ml-site-1`.